SellerFeedbackSheet, like many other bottom sheets and fragments, no longer compiles against the base classes. It overrides `logName` as a property, but the bases now expect a `getLogName()` function. The same file calls `showDefault` on `MessagePopup` in an outdated style. Screen logging and the cancel popup must keep working.

SellerFeedbackSheet overrides `logName` as a Kotlin property with a getter that returns its fixed class-path string. BaseDialogFragment now expects a `getLogName(): String` function, as the sibling fragments across the codebase are being moved to. A `val` override with that name either no longer matches anything or clashes with the inherited function's JVM signature. So I turn it into an `override fun getLogName()` that returns the same string, which keeps the analytics value unchanged.

In the cancel path, the code builds the popup and passes it to `MessagePopup.showDefault(...)`, reached through the class name. I will import `MessagePopup.Companion.showDefault` and call `MessagePopup(it, getString(2131952629)).showDefault()`. This matches how the helper is probably declared, as a companion-scoped extension. `onCancelCallback` still runs before the popup is shown, and the `context?.let` guard stays. A test should check that cancelling invokes the callback and shows the popup, and that `getLogName()` returns the existing string.